In the case 52 branch of MapFragmentObserver, the code copies mapFragment into a redundant local alias, mapFragment2, before reading the selection and opening the bottom sheet. This makes the handler harder to read and maintain. It should use mapFragment directly, with behavior unchanged.

Today case 52 calls prepareBottomSheet on mapFragment. It then assigns mapFragment to a second local, mapFragment2, and uses that alias to read selectedItem, call getLocations and call showBottomSheet. The alias adds nothing. It points at the same object, and nothing reassigns mapFragment between the copy and its use. Dropping it and referring to mapFragment throughout reads more clearly and cannot change which object is touched. The null fallback stays exactly as it is. When selectedItem is null, an empty LocationItem is built so the sheet still opens with the location list.

I am keeping the scope narrow. I am not moving the empty-item construction elsewhere or changing how the sheet is prepared, because that would mix behavior changes into a readability cleanup. A test should confirm two things. With a selection, showBottomSheet receives that item and the result of getLocations. With no selection, it receives a default item, and prepareBottomSheet still runs first.